The timeout flag in TourTypeApiClient, and in the other API clients built the same way, is named as if it belonged to a recipe request. These clients have nothing to do with recipes. The name should say only that it tracks a request timing out, so readers don't go looking for recipe logic. Behaviour must not change.

In TourTypeApiClient, the MutableLiveData<Boolean> field mRecipeRequestTimeout is what isCategoryRequestTimedOut() returns. Its value is set to false right after volleyCommunicator.sendGETRequest(), and to true in onNetworkErrorResponse. That handler also posts null to productCategories. The word "Recipe" doesn't describe anything this class does. It is probably a leftover naming pattern, since the same field name shows up in ConcertListApiClient, ConcertByDatesListApiClient, SearchCityApiClient, CategoryApiClient and MenuDetailsApiClient. I'll rename the field to mRequestTimeout in every one of them so the naming stays consistent.

The field is private, so nothing outside each class refers to it. The public getters keep their names (isCategoryRequestTimedOut, isCityRequestTimedOut, isMenuListRequestTimedOut), and observers don't need to change. In CategoryApiClient and MenuDetailsApiClient I have to catch every place the field is used, because both have more than one request path. A compile is the main check that none were missed. Existing tests that observe the getters should pass unchanged: false after a request is sent, true after a network error.